The notification history use case no longer fits the shared paging and use-case base classes. It is typed to `Any` instead of the real notification item type, and it overrides `perform` with a signature the base class no longer offers. The history screen should page strongly typed notification items and build again.

Right now `NotificationHistoryUseCase` extends `PagingUseCase<Unit, Any>` and overrides `perform` as an extension on `CoroutineScope`. It passes `this` as the scope into a freshly built `NotificationHistoryDataSource` inside the `createPagerWithDefaults` factory. The base class now takes the scope as an ordinary second parameter, so I'll change the override to `perform(params: Unit, scope: CoroutineScope)` and hand `scope` to the data source. I'll also fix the output type to `EvreVel`. The data source already pages `EvreVel`, and the view model now expects `Flow<PagingData<Notification>>`, where `Notification` is an alias of `EvreVel`. With `Any`, that would need an unchecked cast. I'll import `EvreVel` and `createPagerWithDefaults` explicitly.

The factory lambda still builds a new data source on every invocation, so refresh behaviour should stay as it is. Alongside this, the view model, fragment and data source move to the renamed base APIs. A test should check that the use case returns a typed flow of `EvreVel`, and that the data source it creates receives the scope passed in, not some other scope.